The parameter of savePlaylist in the playlist manager service is named currentPlaylist. That reads as if it were a field holding the active playlist, and it can be mistaken for one. The parameter should carry a neutral name that says it is simply the playlist to save. This is part of a wider cleanup of unclear parameter names. Behaviour must not change.

savePlaylist(Playlist currentPlaylist, String filename) does the following:
- If the playlist is null, or the filename is null or empty, it sets PlaylistStatus.ERROR_SAVING and broadcasts an error.
- Otherwise it sets SAVING and builds a Playlist.PlaylistFileLoader from the playlist.

The name currentPlaylist suggests "the playlist currently loaded". The method actually saves whatever playlist the caller passes in, so a reader could confuse the parameter with service state. A plain name like playlist fits better. The same cleanup is giving the cache classes descriptive names such as sourceUri, filename and map in place of k and v.

This is a local rename only. I replace every use inside the method: the null check and the loader constructor. I keep the signature's types and order, so callers are unaffected. I still need to check that nothing further down the method body, past the part I'm editing, refers to the old name. I also need to confirm that no field called playlist would be shadowed in a confusing way. No new test is needed. The existing save paths, both error and success, should behave exactly as before.